The garage Koin module still registers a single shared GarageSingleton instance, even though the garage features no longer need it. The module's view models should be wired up without this shared object, so that no leftover global state or unused dependency remains in the garage setup.

Right now garageModule declares its view models, including CustomerCarDetailsViewModel, which takes a Request parameter. It also has a `single { GarageSingleton() }` binding, with a comment saying one instance is shared by everything that resolves it. The view model constructors use `get()` for their dependencies. I am removing the GarageSingleton binding and its import, so anything that still resolves GarageSingleton through Koin would fail at runtime. Before dropping it, I need to check every consumer, probably elsewhere in the garage feature, and either migrate or delete them. That includes any view model whose `get()` arguments resolve to GarageSingleton.

Keeping the binding and simply not injecting it would leave dead global state around, so I am removing the declaration itself rather than only its uses. The view model declarations themselves are not touched. A Koin module verification test, such as checkModules or verify over garageModule, should pin down that every view model in the module still resolves once the binding is gone.